On a Wi-Fi-only device with no mobile radio, tapping the Song button on the start screen should open the Song screen when Wi-Fi is connected. Today the network check assumes both the mobile and Wi-Fi types exist, so this case breaks instead of working.

`isInternetOn` in MainActivity calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly. On a device that lacks the mobile type, `getNetworkInfo(0)` can return null, so the first dereference throws. It happens before Wi-Fi is even considered. The Song entry presumably goes through this check, so a Wi-Fi-only tablet cannot reach the Song fragment. I'll route every lookup through a small helper that maps a null `NetworkInfo` to `DISCONNECTED`. Wrapping the whole method in a try/catch would be less direct, and the existing logic already knows what `DISCONNECTED` means. With this mapping, a missing mobile type plus connected Wi-Fi still returns true.

A missing type counting as `DISCONNECTED` means the "Internet connection is required" toast branch can still fire when both types are missing. That fits the current meaning. I'll note this behaviour in the method's doc comment.

In the test, the shadow connectivity manager should return null for `TYPE_MOBILE` and a connected `NetworkInfo` for `TYPE_WIFI`. It then clicks `btn_Song`, idles, and asserts that `fragment_sms` holds a `Song`.